The SDK's permission-result callback reacts to every permission answer. The notification permission prompt's answer therefore also logs the open-app event and resets the stored start time. Only the phone-state permission request made during create should trigger that handling, so the event isn't logged twice or at the wrong time.

Right now onRequestPermissionsResult in MYGMobileSdk never looks at requestCode. Any permission result reaches the grant check, and both the granted branch and the else branch log the open-app event and reset the stored start time. That includes the notification request issued in create. When a user answers both prompts, the open-app handling probably runs twice, and the start time is overwritten by whichever answer comes last. A cancelled dialog gives an empty grantResults and falls into the else branch, which is fine, but it should only count for the phone-state request.

The simplest fix is an early return when requestCode isn't the phone-state code, 109001. I keep the existing branches as they are. I still need to check that create really issues the phone-state request with 109001 and the notification request with a different code. Otherwise the guard would filter the wrong result. The comment should also say this. A test should feed a notification result, a 109001 grant, and a 109001 empty result, and confirm that the open-app event logs only for the last two.